CoreSerializerFactory hands out list serializers for the core response models, such as facilities, mail messages, mini-app parts and caller-id records. Today it implements functions.ValueProvider, and each element serializer is fetched through a nested $serializer.INSTANCE field. That ties the factory to an interface and generated-field names that callers and the serialization runtime do not agree on, so it cannot be passed anywhere a plain Kotlin zero-argument function is expected. It should plug into those lazy call sites directly, obtain element serializers through the models' public companion API, and return the same serializer for every kind number.

Right now the factory holds a kind number fixed at construction, and invoke switches on it. Each branch touches a response type's Companion, which seems only to force that class to load, and then returns a serializer. Most branches return an ArrayListSerializer wrapped around a model's $serializer.INSTANCE. A few return a StringSerializer list or a LinkedHashMapSerializer of strings to ints. The default branch catches every kind not listed, including negative ones and values past 28, and yields the PhoneCallerId list. The class declares functions.ValueProvider as its interface.

There are two problems. First, the interface. The call sites that want a lazily built serializer probably take a Kotlin () -> Any, which compiles to kotlin.jvm.functions.Function0. A ValueProvider in some functions package is not that type, so the factory can't be passed where the lazy delegate or companion initializer expects it. The return type of invoke is already Object, so implementing Function0<Object> fits the existing signature. I still need to check that the invoke method is declared public and returns Object so it satisfies the Function0 contract without a bridge. Second, the serializer lookup. $serializer.INSTANCE reaches into the plugin-generated nested object, and whether that object is visible, or even exists under that name, depends on the plugin version and on whether a model uses a custom serializer. Companion.serializer() is the public entry point the plugin guarantees on every @Serializable class, and it returns that same serializer. It also keeps working if a model later switches to a custom serializer.

I could have kept ValueProvider and wrapped the factory in an adapter lambda at each call site. That spreads the glue across many places and still creates one extra object per use. Making the factory itself a Function0 is the smallest change. For lookup, I could have used the reified serializer<T>() helper, but that is Kotlin-only and not callable from Java. Companion.serializer() is the natural Java spelling, and the code already references a response type's Companion in each branch in the same style.

Edge cases to watch. Each model named in a branch must actually have a Companion with serializer(). PublicUser, MiniApp and the others are presumably @Serializable, but I'll check any that might be generic or sealed, since those take type-argument serializers. The kind numbering must not move. Several kinds share a shape, such as 5 and 6 for MailCounts maps, 9 to 12 as string lists, and 13 reusing the MailAttachment list, and the comments note that renumbering shifts callers. The branches that don't use a model serializer (StringSerializer, IntSerializer) stay as they are. The default fallthrough stays too.

Beyond this class, anything that refers to functions.ValueProvider with this factory in mind will need a look, in case it cast to that interface. Since nothing else in the code is being changed here, I'll confirm that no caller depends on the old type.

A test should build the factory for each kind from 0 to 28 plus one out-of-range value. It should check that invoke returns a serializer whose descriptor matches the expected element descriptor, comparing against Model.Companion.serializer().getDescriptor(). It should also check that the factory is an instance of Function0, and that a list round-trips through Json with the returned serializer for a couple of representative kinds.